When a phrase has a woman's version but no Italian or German text for it, the app falls back to the man's English text. It should fall back to the woman's own English text, so female users see the wording meant for them.

In the ITALIAN and DEUTSCH branches the code reads the woman's TextModel (woman9, woman11), checks it with a_2.c, and takes getIt or getDe. If that string is empty, it fetches phraseModel.getMan(), checks it, and returns the man's getEn. That mixes genders: a female phrase whose translation is missing is shown in its male English form. The fix is to fall back to getEn on the same woman model that is already in hand. This also skips the second getMan lookup and its a_2.c check.

If the woman's English text is empty too, the result is now an empty string. Before, the man's English could have filled the gap. I accept that, since the woman model is the intended source. The other language cases and the man's branches probably need the same review. A test should use a woman model whose it/de text is empty and whose en text differs from the man's en, and assert that the woman's English is returned.